Thumbnail generation has no test for the cropped square case from a real-size frame. A user asking for a 112×112 cropped PNG thumbnail of a 1920×1080 video needs to get exactly 112×112. Add coverage so this keeps working as the scaling and cropping logic evolves.

The handler's thumbnail method, invoked in tests as call(2, ThumbnailParams(...)), already has tests for the failure path, such as a missing "gone.mp4" returning false. Nothing yet checks the output geometry when crop is requested on a wide, full-HD frame. That case is where off-by-one rounding or scaling along the wrong axis would show up. When a 16:9 frame is scaled to a square and then cropped, a bug could leave the output at something like 199×112 or 112×63 instead of a square.

I will add a test that registers a 1920×1080 ARGB_8888 frame at time 0 through ShadowMediaMetadataRetriever.addFrame. It asks for a PNG with width and height of 112 and crop set to true, asserts the call returns true, then decodes the written file with BitmapFactory and checks that the size is exactly 112 by 112. Using PNG avoids any compression artifacts that could affect the decoded file. If the assertion fails, the crop logic itself will probably need a fix as well.